In the riddle program (FOC_WH), the 만들기 icon is meant for level 1 only. Switching to level 2 hides the icon, but its word "만들기" stays on screen with nothing beside it. The whole item should disappear at any level other than 1.

Separately, on a 1280x800 landscape screen, the English program (EDU_EN) and the touch app (SMT_TCH) should have the footer list as their bottom row, with nothing below it. English should show its unit list only after 단원 선택 is tapped, so its contents list gets most of the height. Both fixes need tests.

Today `loadData` in `BaseProgramActivity` only toggles the visibility of the `diy` view when `courseId` is "FOC_WH". The word "만들기" is not part of that view. It is a separate sibling in the same parent, apparently the second child. So at level 2 the icon goes to GONE and the label stays visible. The icon and its word are one item, so I would rather hide their shared parent than look the label up by an id of its own and toggle two views in step.

The parent approach assumes the container holds only the icon and its word. I need to check that in the riddle layout. If something else lives in that container, hiding the parent would take it away at level 2 as well. Level 1 has to bring the whole item back, and setting the parent to VISIBLE does that, because the child views themselves are no longer touched.

The footer problem is a layout issue in the English and touch app screens. I still need to look at why a row can end up below `activity_fnb`, or take height from the contents at this size. I also need to see how English's `unit_list` is shown before 단원 선택 is tapped. Those layout fixes probably live in the screens' XML rather than in `BaseProgramActivity`.

For the tests, the existing `open` helper casts the started screen to `BaseProgramActivity`. The English and touch app screens are probably not all of that type. I'll split out a `start` helper that returns a plain `Activity`, and keep `open` as the cast wrapper so the existing tests stay unchanged.

The riddle test sets age "4", loads the shipped sign-in, opens FOC_WH and waits for the level row to fill. It then clicks the "2단계" text and asserts that the word next to `diy` still reads "만들기" but is not shown. Using `isShown` rather than the label's own visibility is what catches a hidden parent. The footer test runs with the qualifier "w1280dp-h800dp-land-mdpi". For each screen it waits until the footer has children and the decor view no longer needs layout. It then asserts that no other child of the footer's parent reaches below the footer's top. For English, it also asserts three things: the footer's bottom equals the height of `contents`' parent, `unit_list` is not shown, and `contents` takes more than half of its parent's height. The assertion in the loop names the activity so a failure points to the right screen.